Our activities marked @AndroidEntryPoint, such as the activities list screen, extend BaseActivity directly. The build setup probably expects each to extend its Hilt-generated parent instead, so Hilt's injection checks fail for them. They must build and inject correctly without losing BaseActivity's binding behaviour.

ActivitiesListActivity is annotated @AndroidEntryPoint but declares BaseActivity<ActivityListActivitiesBinding>(R.layout.activity_list_activities) as its parent. Other activities, including OtpVerificationActivity, ContactUsActivity and StoryActivity, follow the same pattern. Hilt's processor probably rejects this unless its bytecode rewrite is applied, because it requires an entry point to extend its Hilt_ parent. I could restore that rewrite in the build, but I would rather have each class name its own Hilt_ class, such as Hilt_ActivitiesListActivity, as its parent directly. That keeps the inheritance visible in source. The binding type argument and the layout id stay as they are. The BaseActivity import goes, since it is no longer referenced here.

The generated parent must still reach BaseActivity and pass the layout id through its constructor, or binding and shared helpers break. That needs a look. OtpVerificationActivity's parent also drops its second type parameter. A test should launch these screens and confirm the binding inflates and the by viewModels() view models resolve.